After a guest answers all 20 questions of the nutritional assessment, the server scores them and the result screen opens, but the screen does not clearly say which nutrition type was reached. The type is held as the level number the server gives, so wherever it is displayed (the profile's assessment field, for instance) it can only show a digit. The result should be named in words, 良好, 一般 or 较差. That name should appear in the nutrition-type title, in the diet-structure heading and as the label on the status bar, so users can read their result at a glance.

Today `NutritionAssessmentResult` keeps `type` as an int, and its comment calls it the level the server gives. Anything that shows it, like `MineDocumentActivity` writing `type?.toString()` into `profileAssessmetTv`, therefore prints a number, not a word. The result screen test for the 20-answer path checks only that the server stores the right `dietHealthTotalLevel` (1 for all best answers, 3 for all worst) and then waits for `body_status_pb` to exist. Nothing asserts what the user actually reads, so a numeric or empty label would go unnoticed.

I could keep the int and map it to a word in each view that needs one, but that spreads the same three-way lookup across the title, the diet list and the bar. Each level's entry in test_nutrition_assessment_result.json already holds that level's texts, so the model should carry the name itself. `type` becomes a String and `getType()` returns it. The profile then assigns `type` directly. I still need to check that the JSON's `type` values are the words and not digits, because a String field would otherwise parse "1" without complaint. I also need to look at the result activity, the diet adapter and the bar view, which probably read or draw the type and need to follow.

The test should pin the visible text for both ends. `physique_type_list_title` should read "您的营养类型：" plus the label, and the first child of `diet_flat_rv` should read "膳食结构（label）". The bar paints its text itself rather than through a TextView, so I draw it onto a Canvas whose `drawText` records each string, and I expect its first drawn text to be the label. The title is filled asynchronously, so I wait for it to be non-empty before asserting. Level 2, 一般, is not reached by these two answer sets.